The shared static fields that the exercise activities read and write have names that do not match what they hold. The word-bank arrays are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, though they hold common phrases, common words, computer words, computer terms and high-school words. The pass counter is setCount, derived from countdownSeconds, and the star total shown as "摘星数量" is restSeconds. This makes the scoring logic hard to follow and easy to break. Rename them so each name says what the field means, with no change to behaviour.

In this activity, after a win, the code builds a TextToSpeech, picks a word bank based on MainActivity360_xz.maxRounds and shows the chosen entry in ttsTextView and in a Toast. Value 0 reads wordBanks[phraseIndex], 1 reads translations[commonWordIndex], 2 reads levelNames[computerWordIndex], 3 reads voicePrompts[computerTermIndex] and 4 reads exerciseNames[highSchoolWordIndex]. The index variable names already say what each array holds: phrases, common words, computer words, computer terms and high-school words. The array names say something else. Because of that, a reader sees "levelNames" and "exerciseNames" and assumes level or exercise metadata, when these are really vocabulary lists that get spoken aloud.

The counters have the same problem. On reaching scoreTarget with progressA, the code sets setCount to countdownSeconds + 1. With progressB it sets setCount to countdownSeconds + 0, and the start of the activity also resets it to countdownSeconds + 0. Nothing here counts seconds. countdownSeconds is really the number of levels attempted so far, and setCount is the number cleared. restSeconds is the value shown under the "摘星数量" (stars collected) label. Elsewhere, a win adds starCount into countdownSeconds and solvedCount into restSeconds. That only makes sense if these fields are the attempted-level and star totals. maxLevel gets a similar accumulation and probably counts treasure levels passed. The comments in this file already have to explain "setCount becomes countdownSeconds+1", which is a sign the names hide the meaning.

I'm going with a plain rename of the static fields, keeping every expression and offset as it is. One alternative is to leave the names and add more comments, but several activities repeat this pattern and the comments would drift. Another is to wrap the fields in getters and setters, which would be a bigger structural change across many files for no gain in behaviour. A direct rename keeps each call site the same shape and makes the +1/+0 arithmetic read as "cleared = attempted + 1".

The main risk is missing a reference. These are public statics on MainActivity360_xz and MainActivity_znz71, used by many exercise activities. Every use has to change at once: the multi-line versions, the single-line semicolon-packed ones and the ones inside comments. The inline comments in this file that mention setCount and countdownSeconds need rewording to the new terms so they stay accurate. In one activity, a local variable named starCount appears on the same line that adds solvedCount into the static star total. After the rename both carry the same name. The static is always qualified with the class, so it still resolves, but I'll read those lines closely. glossaryWords, maxRounds and scoreTarget keep their names; I'm not touching them in this pass.

The declarations in the two main activities must change along with all the callers I can find. Other activities probably reference these fields too and still need a search before I'm done. A compile of the whole project is the real check, since any missed reference fails to build.

As for tests, behaviour must come out identical. A test should pin that a progressA win sets the cleared count to attempted plus one, and that a progressB loss or a fresh start sets it to attempted plus zero. It should also pin that "通关数量" and "摘星数量" show the same numbers as before. For each maxRounds value from 0 to 4, the text shown and spoken should be the same entry at the same index as today.